The asset network models take their defaulted-argument constructors' marker as a project-local type instead of Kotlin's standard constructor marker. Callers that use the standard marker cannot reach those constructors. I want every model, including AssetsDetailsDataList, to accept the standard marker so both sides agree on one type.

AssetsDetailsDataList has a convenience constructor that takes the title, total, asset list, an int bitmask and a trailing marker argument. Only bit 4 matters: it swaps the assets argument for a new empty ArrayList. The marker's declared type is unnamed.DefaultArgsMarker. Elsewhere the project already pulls Intrinsics from kotlin.jvm.internal, so the Kotlin runtime's DefaultConstructorMarker is available. Keeping a separate local marker means two incompatible signatures for the same idea. Code that passes a DefaultConstructorMarker, even as a null, won't resolve against this constructor. I could add an overload that takes the standard marker next to the old one. That would double every such constructor and keep the split alive, so I'll change the parameter type and the import in place and leave the body as it is.

The marker is never read, and callers typically pass null, so nothing else in the constructor's behaviour moves. This has to happen across the whole set together: AssetsDataList, AssetData, AssetDataItem, AssetDetails and IxveVioPointData. InputQuantityElement also has two null casts, in its super call and in its no-arg this call. BaseElement's matching constructor probably needs the same change, and I still need to check whether anything else references DefaultArgsMarker before it can go. A test should look up the constructor by reflection with DefaultConstructorMarker as the last parameter type. It should confirm that a mask of 4 with a null marker gives an empty assets list, and that a mask of 0 keeps the passed list.